ReporterWorker hands its work to a helper class, ReporterWorkerCoroutine, that is built from the app context and worker parameters. That helper is becoming a top-level suspend function which takes the worker itself. ReporterWorker has to call it the new way so that reporter uploads keep working and the build keeps compiling.

Today doWork opens a coroutineScope and builds a ReporterWorkerCoroutine from appContext and workerParams, then calls its doWork. In the other file that class has turned into reporterWorkerCoroutine. It is an internal suspend function that takes a ReporterWorker and runs a ReporterPostContinuation on Dispatchers.IO. So the old import and the old constructor call no longer resolve. I change the import to the lowercase function and pass this@ReporterWorker. The qualified this is needed because a bare this inside coroutineScope is the CoroutineScope, not the worker.

Passing the worker rather than its parts probably lets the post logic call worker members such as uploadMedia directly. The article image worker is moving the same way, handing itself to its job. The function's result becomes the scope's value, so doWork still returns a Result, assuming ReporterPostContinuation returns one; I need to check that. A test should run the worker and confirm the upload runs and the expected Result comes back.